A couple of Bitmap helpers in this Kotlin extensions file carry needless ceremony. One stores a bitmap in a throwaway local before compressing it, and another wraps a single compress call in a `with` block. The noise should go so the helpers read plainly, and their behaviour must not change.

In `drawableToString` I take `toBitmap` from the drawable, put it in a local `bitmap`, and on the next line compress it as PNG at quality 100 into a `ByteArrayOutputStream`. The local is used only once. In `Activity.write`, the `outputStream` lambda wraps `bitmap` in `with(bitmap)` just to call `this.compress(JPEG, 100, it)`. The receiver scope adds nothing. It also means the lambda's `it` is read from inside a scoped block, which makes the code harder to follow.

I'll inline the call in both places: `toBitmap.compress(...)` in the property, and `bitmap.compress(...)` straight in the lambda. The format, quality, stream, and the later flush, close and Base64 encoding stay as they are, so output should be byte-identical. I'm not touching other helpers here, though similar patterns elsewhere in the project may be worth a look. Existing tests that round-trip a drawable through `drawableToString` and `toBitmap`, or check the written JPEG file, should keep passing with no edits.